The notification preferences screen's error dialog does not call the same error-reporting type that `BaseFragment` exposes through `getErrorHandler()`, which returns an `ErrorMessageHandler`. Its `showError` call should go through that handler type, as the payment methods screen now does, so both screens show errors, including the retry action, in a consistent way.

Right now `showErrorDialog` calls `ErrorHandler.showError$default`, passing `this.getErrorHandler()`, the view, the message, the throwable, a run of boolean flags, a `RetryAction`, the mask 56 and null. The payment methods fragment had the same problem, calling the static helper on `ErrorExtensionsKt`. `BaseFragment` types its handler as `ErrorMessageHandler`, and its accessors are being renamed to plain `getErrorHandler()` and `getViewModelFactory()`. So the call site should name `ErrorMessageHandler` to match the object it actually receives.

The smallest fix is to swap the import and the class qualifier and keep the argument list exactly as it is. That keeps the retry behaviour, the flags and the default mask unchanged. I'm not changing the mask on purpose. It is probably correct only if `ErrorMessageHandler.showError$default` has the same parameter order as the old helper, and that still needs a look. I also need to check that no other references to `ErrorHandler` are left in this file. A test should check that the error dialog still appears with the message and that the retry action refetches.